In the exam app's favourites (收藏夹), a user can redo the collected questions of one type. For a collected written question, such as a short-answer (简答题) question, this does not work. The user types an answer and taps 保存, but the answer is never saved. They see a "请输入答案" prompt even though they entered text. When the exam ends, the record has nothing for that question. Written answers in a collect redo should save the way option taps do. Empty answers should still be rejected, and the typed answer should land in the finished record.

In PaperViewAdapter, the QuestionSetAnswerAndScore task saves an answer and scores it. Its uAnswer field is only filled when createOptionView handles an option tap, which sets task.uAnswer = answer after setting question.userAnswer. The save button for a written answer builds the task without setting uAnswer. So the TextUtils.isEmpty(uAnswer) guard stops the task with "请输入答案" before the save and the events after it run. The existing comment says this outright. A collected written question therefore can never keep an answer.

One fix would be to copy the tap path and set uAnswer at the save button's call site. I would rather have the constructor take uAnswer from question.userAnswer. Both paths already write userAnswer before they build the task, so the task reads one source of truth and no future caller can forget the field. The option tap then shrinks to new QuestionSetAnswerAndScore(question).execute(). I keep the empty check, because a blank written answer should still be refused. I rewrite the comment to match. The save button's own empty check, which probably produces "你的答案为空哦", still needs a look to confirm it runs before the task. The other changed files probably cover the collect-redo screen and a bit of store or query support, and I need to check those.

The test signs in to the 经济法基础 subject and seeds an examCollects row for q204 with questionType SAQ. It opens 收藏夹, checks that 简答题 is listed, taps question_redo, and expects the ExamCollectStart screen showing the question. It checks that an empty save gives "你的答案为空哦" and that a typed answer gives "保存成功". After 结束考试 it expects ExamReportActivity. The latest "collect-SAQ" record should have status "F" and hold the typed userAnswer for q204.